The fingerprint user management screen misbehaves when a server reply is empty or not valid JSON. If the user-list request comes back empty, the pull-to-refresh and load-more spinners keep spinning. A malformed reply to the list, delete-user or authorization-switch request makes Gson throw, and the activity crashes. A failed or rejected list load also still advances the page counter, so the next load-more skips a page. The screen should stop its refresh indicators, show the existing network or server error toast, stay alive, and keep paging consistent whenever a request fails.

The Handler in FpUserManagerActivity takes a JSON string from msg.obj. If the string is empty, it dismisses the loading dialog, shows the network_exception toast and returns. That early return happens before the switch. So for the user-list message (what == 100), srlUser.finishRefresh() and srlUser.finishLoadMore() never run, and the SmartRefreshLayout stays in its loading state. mPage has probably already been bumped when the request was sent. It is never rolled back, so the next load-more asks for the page after the one that failed.

The parse calls are the second problem. Cases 100, 101 and 103 all call new Gson().fromJson directly. Each then checks the result for null, but that check only catches the case where Gson returns null. When the body is not JSON at all, for example an HTML error page or a truncated response, Gson throws a JsonParseException (JsonSyntaxException is a subclass). Nothing catches it on the main thread, so the app dies. I'll wrap each fromJson in a try/catch for JsonParseException and set the result to null there. That way the existing null branch and its server_exception toast handle both outcomes, and I don't have to write a second error path. Catching Exception more broadly would hide real programming errors inside the handler, so I'm keeping the catch narrow.

For paging, the rule is to undo the increment every time message 100 doesn't deliver usable data. That covers an empty reply, a parse failure or null result, and a result whose getError() is non-zero. I'll put the non-zero rollback right after the null check and before the existing ADMIN_PASSWORD_ERROR branch. An admin-password error then also restores the page, which fits: once the password is entered, the retry should ask for the same page. I need to confirm that mPage really is incremented before every list request, refresh included. If refresh resets mPage to a fixed value instead, a decrement after a failed refresh could push it below the first page, so I'll check how the request builder uses it. Cases 101 and 103 don't page, so they only need the parse guard.

In the empty-reply branch, finishRefresh and finishLoadMore are limited to what == 100. Only the list request drives srlUser, and calling them for the other messages would be meaningless.

Tests should feed the handler five kinds of reply: an empty string for message 100, malformed JSON for 100, 101 and 103, and a valid list response with a non-zero error. For each one, the checks are that nothing throws, the refresh layout is finished, the right toast appears, and mPage goes back to its value from before the request. A successful response should still leave mPage advanced.